The binding classes call `setText` on two project-local helpers, `adapters.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. These duplicate what the standard data-binding library already provides. The ActivityMy2 binding and its sibling bindings should set their text through the standard TextView binding adapter, so there is one well-known implementation and text updates behave the same everywhere.

ActivityMy2BindingImpl's executeBindings currently sets three texts through `adapters.TextBindingAdapter.setText`, each under its own dirty-flag mask. myHelpTips gets helpInfoDes, myTime gets myTimeText under 0x280, and mySnid gets mySnidText under 0x20c. Other bindings reach the same helper by import or fully qualified name, and a few use a second package, `bindingadapters`. Two copies of the same helper is the root problem. I want every call site to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. The arguments, the masks and the order of visibility calls can all stay as they are. I'm switching the import rather than adding a wrapper, because a wrapper would just bring the duplication back.

The edge cases are null and unchanged text. Some call sites deliberately pass null, for example helpInfoDes when helpInfo is null. The androidx adapter skips setText when the new text matches the current one, so I need to check that the local helper didn't depend on always re-setting the text. Every file that imports either local package has to change, and after that the helpers can probably be deleted once nothing references them. A test should bind null and non-null values and check that the resulting TextView text is the same as before.